The notification receiver that routes tapped push messages still uses the old helper names for starting screens, opening shared web pages and reading the stored login credential. The shared library is consolidating these helpers, and other screens are moving to the unified navigation and preference utilities. This receiver needs to follow so it keeps building and behaves the same. Consultation, visit, survey, health-info and medical-activity notifications must still open the right page with the same extras. The medical-activity link should carry the same access token that the home and reservation web pages now append.

Today the receiver switches on the message type. For types "1", "2" and "5" it launches AdvisoryMessageActivity, ReserveDetailsActivity and SurveyMessageActivity through NavigationUtils.startActivityWithBundleAndFlags with Intent.FLAG_ACTIVITY_NEW_TASK. For health news it calls NavigationUtils.openWebPage with the URL, icon, title and introduction. For the medical activity page it appends PreferenceUtils.getCookie(context) to AppConstants.MEDICAL_ACTIVITY_URL when logged in, and an empty string when not. The library is converging on NavigationUtils and PreferenceUtils. HomeFragment, ReserveInfoActivity and MeetingInfoActivity are replacing SessionUtils.getToken, UrlParamUtils and IntentHelper/ActivityUtils with PreferenceUtils.getAccessToken and NavigationUtils.startActivityWithBundle. The old names here probably no longer exist after that consolidation.

I am mapping each call to its counterpart rather than adding local wrappers, so every caller goes through one API. The flag-taking launch becomes NavigationUtils.startActivityFull with the same bundle and FLAG_ACTIVITY_NEW_TASK. That flag still matters, because a receiver's context is not an activity. The share-capable web open becomes NavigationUtils.openBrowserShare with the same five arguments. The credential read becomes PreferenceUtils.getAccessToken, the same value the other web entry points append. The surrounding logic stays as it is: the null check on extras.messageBody before parsing RegReserveResults, the health-info URL built from healthInfoId and subscriptId, and the empty suffix when logged out. Switching from a cookie to a token could change the exact text appended to the URL, so I still need to confirm that the medical activity page accepts the token in that position.

A test should check that the type "1", "2" and "5" launches carry FLAG_ACTIVITY_NEW_TASK and the expected extras. It should check that nothing launches for type "2" without a body, and that the health-info share receives the built URL and metadata. It should also pin the medical activity URL: the base plus the access token when logged in, and the bare base when logged out.